In the contact list, a row that gets reused can keep showing the distance from an earlier office. This happens when GPS is off or the office's coordinates are zero or negative, so the user sees a wrong "km" value. Each row should show only its own distance, or nothing at all. Separately, the adapter's LayoutInflater is static, so every instance shares whichever inflater was created last. Each adapter should use the inflater of its own Activity.

Right now getView sets straat and postcodeplaats on every bind. The afstand TextView is only written inside the branch where GPS is enabled and both oLat and oLng are greater than zero. If GPS is disabled or the coordinates are treated as unknown, a recycled convertView keeps its old text, and the existing comment even admits this. The simplest fix is to clear afstand to an empty string right after the address fields, before the GPS check. Then every path starts from a blank value and only the successful branch fills it in. I prefer that to adding an else to each of the two skipping conditions. The inflater is declared static and reassigned in the constructor, so two live adapters share the last one. Making it an instance field fixes that, and the comment should say so. HomeListAdapter has the same two faults plus a stale photo, so it needs the same treatment.

A test should bind the first row, deny the location permissions, then call getView with that row's view for another position. It should assert that afstand reads "".